Three bugs in the tower defence game. Maps with more than two start tiles write past the end of the enemy array when a level is set up. Freeze turrets slow their target but do no damage. An enemy that reaches the exit costs a life, but turrets can stay locked onto it. Each should behave correctly.

Setup makes four passes over the map and hands one enemy to every start tile, tile value 2, each pass. It never checks the running index e against enemy_max. With three start tiles, four passes want more slots than the array probably has. The fix is to stop filling once e reaches enemy_max. Checking inside the start-tile test keeps reading order intact, so later passes just place nothing. A test should add a third start tile and check that the game still starts and that enemy[7], probably the last slot, gets the coordinates 0,3 from one of the original start tiles.

The freeze branch sets freeze to 50 and resets charge and target, but never applies the hit. Calling enemy_damage there, as the other weapon branches probably do, fixes it. On reaching a tile of value 3, the code sets kind to 0 and takes a life, but the enemy stays referenced. Calling enemy_remove probably releases any turret targeting it. A test should build a turret beside the exit, let an enemy escape alive, and check that the turret no longer targets it.